The video screen takes the content id from the last URL segment of every page the web view starts loading. When that segment has no dot or is not a number, the id is garbled, and the later collect, comment and comment-list requests, which parse it as an int, break. Such pages should leave the current id and collect status as they are.

In onPageStarted I store shareUrl, split the URL on "/", and take the last segment up to its first dot as newContentId. If the segment has no dot, indexOf returns -1, and substring(0, -1) throws. If the segment has a dot but a non-numeric prefix, newContentId holds text that later fails the int parse in every collect and comment request, and the collect-status check also runs against it. The web view can navigate to pages like that, so this is reachable.

My fix is to take the whole segment when there is no dot, otherwise the part before the first dot. Then I only accept it if it matches one or more digits. If it doesn't, I return early, so newContentId and the collect state stay as they were for the previous page. shareUrl is still updated first, though. I could catch the parse failure at each request site instead, but validating here keeps the bad value from ever being stored.

Tests should cover three cases. A ".../123.html" URL gives "123". A bare numeric segment with no dot gives that number. A non-numeric segment leaves the previous id unchanged and doesn't crash.